In the PDF list, renaming a file only changes the name the row shows, while the row still points at the old file path. Opening, sharing or deleting that row afterward goes to a file that no longer exists. A failed rename still shows the typed name. Deleting a file also leaves it in the activity's own list, so it comes back when the pages refill. Rows should match the real files after both actions.

In the rename path, the handler reads the item at getPos(), calls AppUtilities.rename with its file and the entered name, and then sets only mName on the item. The row's mFile and mPath stay on the old path. So later open, share or delete actions act on a path that is gone after a successful rename. If the rename fails, the row still shows a name that matches no file. I want rename to report its outcome by returning the new File, or null on failure. That needs a change in AppUtilities, which I still need to look at, along with every other caller of rename. The handler then updates mFile, mPath and mName together, and only when the result is non-null. I keep the item in a local variable so that getPos() is read once for all three updates. I keep the onUpdateListview callback as it is.

On delete, the item is removed from the adapter's mItemRecycleViews, but the hosting activity probably keeps its own list, which refills the pages in onStart. The removed file would then come back. I notify the activity through OnupdateListView when mContext implements it, and do nothing otherwise. Tests should cover three cases: after a rename the row opens the new path, a failed rename leaves name, path and file unchanged, and a deleted file does not return after onStart.